When the Me tab's fragment is detached and reattached, its view is rebuilt, but the new pager comes up empty. The info and leisure pages never come back until the points setting changes. Recreating the view should show the same two pages again, just as the first view does. A test should cover this.

In MeHomeFragment, onCreateView inflates a new binding and makes new MeInfoFragment and MeLeisureFragment instances each time. But setupPager only rebuilds when lastSchoolUser differs from isSchoolUser or when pages is empty. On a second view the pages list still holds the entries from the first build, and the points switch has not changed. So setupPager skips the rebuild, and the fresh viewContent pager probably never gets an adapter filled with the new children. Clearing pages in onCreateView makes the existing "empty list" condition fire once per view. That is simpler than adding a separate flag or dropping the rebuild guard, which exists to avoid needless rebuilds within one view. I also need to update the setupPager comment to say "first call for each view".

The test logs in and hosts the tab. It waits until "Sales Training" shows, then detaches and reattaches the fragment with commitNow. After letting the local server settle, it asserts that binding.viewContent's adapter reports a count of 2. That pins down that both pages come back in the new pager. It needs a FragmentActivity import for getSupportFragmentManager.